The null checks on parameters and values call an opaque helper, `t.w.c.j`, through one-letter methods such as `e`, `c` and `d`. Nobody reading the code can tell what is being checked. These calls should use the readable, standard Kotlin runtime null-check API instead, with the same behavior, so the intent is obvious.

Right now `SessionsRepository.DefaultImpls.search` calls `j.e(query, "query")` before delegating to `SearchableRepository.DefaultImpls.search`. In the sibling classes, `j.c(value)` and `j.d(locale, "Locale.getDefault()")` do the same kind of job. I read these as the parameter, plain and expression-value null checks. The names say nothing, so I want to map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That keeps each message string and argument exactly as it is.

I am only swapping the import and the call in each place. The other `t.w.c` imports, such as `l`, stay, and so does the rest of every method, so the logic is unchanged. The same swap runs through the listed filters, mappers, key selectors and job creator, and probably through more files. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null for `query` still throws with the parameter name "query", and that normal searches still delegate.